The `app.settings` helper that every part of the player goes through is misleadingly called `ErrorReporter`. It does more than report errors: it also executes and submits background work such as remote resource downloads and status updates to the CMS. The name should say what the helper actually does, so that a call like `ErrorReporter.execute(new RemoteResourceTask(...))` no longer reads as if a download were an error path. Logging and task behaviour should stay exactly as it is.

Today `ErrorReporter` in `app.settings` is the single entry point for three kinds of call. `report(LogWriter, true)` logs failures, for example in `XmdsBase.fetchXmdsVersion`'s SSL and generic catch blocks. `execute(...)` runs a `RemoteResourceTask` from `WebViewMedia`. `submit(...)` sends a `StatusUpdateTask` from `RegisterTask`. Since it runs and queues tasks, its name misleads. I am renaming it to `TaskDispatcher` in the same package. I'm choosing a rename over splitting it into a logger and a separate task runner. A split would change where the calls go and could alter threading or ordering. A rename leaves every call's arguments untouched: same `LogWriter` levels and tags, same messages, and the same `true` flag.

Every importer has to change its `import app.settings.ErrorReporter` and each call site. That includes `XmdsBase`, `ScheduleHelper`, `WebViewMedia`, `RegisterTask` and probably other files. The class declaration itself also needs renaming, and I still need to check for reflective or string-based references to the old name, such as a ProGuard keep rule. No runtime behaviour is meant to change. The main check is that the project compiles with no remaining reference to `ErrorReporter`. Any existing test of the report, execute or submit paths should pass unchanged when it calls the new name.